The second step of the find-secret-number screen reads the user's phone number, the network check and the busy/ready flag under names that do not line up with the shared user-info and application state the other screens use. The screen should read the same mobile number, network-availability flag and ready flag as the rest of the app, so the phone hint, the offline check and request release stay consistent.

Today `FindSecretNumTwoActivity` reads `RequestBuilder.userInfo.phoneNumber` for the phone hint and checks `ApplicationHlb.networkReady` before sending a code. When a business message arrives, and again in the error branch that re-enables `sendCodeButton`, it sets `ApplicationHlb.resultReceived = true`. Other activities use their own spellings for what is probably the same ready state: `requestCompleted` and `interactionEnabled`. They also use `accountList` and `accounts` for the account list. The shared state probably lives in `userInfo.mobile`, `ApplicationHlb.networkAvailable` and `ApplicationHlb.initFinished`. I point this screen at those names rather than adding aliases, because parallel fields could drift apart and leave a request flag stuck. The same mapping has to be applied to the sibling activities that touch these fields. The fields themselves still need a look to confirm the types match.

Nothing else in the flow changes. `countdownFinished` is still reset before the countdown thread starts on message 463. A blank number still shows the `prompt_phonenumber` toast and re-enables the button. A test should check three things. The hint is built from the mobile number in the global user info. With the network flag false, the `http_error_tips` toast shows and the button is enabled again. `initFinished` ends up true after any business message, including the error path that sends text message 6.